Several shared helpers, including the storage utility, the fixture model, the onboarding manager, the onboarding feature entry and the match-centre activity picker, now expose their accessors in a different form. Kotlin call sites across the app still use the old form, so the project no longer compiles. Every caller needs to use the current accessors so the app builds again. Behaviour must stay exactly as it is: fixtures and results split the same way, live polling works, and the match centre still opens.

In the fixtures screen, the code reads `featuredMatch` from `StorageUtil` with property syntax. It checks `fixture.isAFixture` to choose between `addFixture` and `addResult`. The polling loop runs while `featuredMatch?.isMatchFeatured ?: false`. Tapping a fixture builds the intent from `MatchCentreActivityPicker.getMatchCentreActivityClass()`. The helper classes are probably being rewritten in Kotlin with explicit functions such as `getFeaturedMatch()`, `isAFixture()` and `isMatchFeatured()`. Once that happens, property-style access no longer resolves. The picker goes the other way: it now exposes `matchCentreActivityClass` as a property, so the old getter call fails.

I could declare the helpers as Kotlin `val`s so the call sites stay as they are. Keeping them as functions, though, makes each storage read look like real work, so I'll update the callers instead. The same rewrite applies outside the fixtures screen to `getConfig()`, `getSavedTeamsListDataV2()`, `getSavedNewsCategories()`, `getPushTokenRegistered()`, `getHasMatchStarted()`, the onboarding completion check and the onboarding activity class. `propertyConfig` in the tickets screen keeps property access. Other callers in the project probably need the same edit and still need a look. The null-safe chains and the `?: false` default stay the same, so a missing context or a null featured match still stops polling. The main test is that the project compiles. Beyond that, tests should pin the fixture/result split, check that the polling loop exits once the match is no longer featured, and check that the intent targets the activity class the picker returns.